The registry class that every lootbox lookup goes through is called `GroupCache`. That name hides what it holds: `find` returns a `LootBox`. Callers read as if they fetch some generic group. The class should be renamed so its purpose is plain at each call site. Lookup behaviour should stay exactly the same.

`MarketItemCard` builds a `LootBoxWidget` for the `IT_LOOTBOX` case by calling `GroupCache.find(slotCount)` and passing the result to `setFallbackSource`. Many other callers do the same kind of lookup: `ItemCell`, both `ItemSlot` classes, `RewardPanel`, `CarShadowGroup`, `LootItems`, `TransactionTextFormatter`, `BasicDayCard`, `OfferPanel` and `InventoryCarousel`. The result is always typed as `LootBox`. In `CarShadowGroup` it is even held in a variable named `group`, which shows how the old name misleads.

I'm renaming the class to `LootBoxCache` and leaving its body alone. Its doc comment still says it is null until load runs, so `find` and `findAll` still throw before the first load. Adding a typed wrapper while keeping `GroupCache` would leave two names for one cache, so a full rename is cleaner. Every import and call site has to switch over, including files I haven't opened yet, and any reflective or string-based reference to the old name still needs a search. No logic changes, so no new test is needed. A successful compile plus the existing tests that hit lootbox lookups should be enough.